The screen tests keep their own copies of the same helpers: closing and restarting the game, starting a new game, picking a hero. MainMenuScreenTest also has its own Load game and Continue tests, which walk the whole race-and-hero screen and overlap the save and load tests. Its settings test waits for the click sound in a loop with no limit, so a sound that never loads hangs the whole run instead of failing. Each flow should be written once and shared, the overlapping menu tests dropped, and the settings test should fail within a bounded time.

MainMenuScreenTest has three private helpers. chooseHumanPaladin taps the Human race, the Paladin portrait and the confirm control. relaunch pauses, stops and destroys the controller, then calls startGame. saveSurvivalGameInSlot0AndRelaunch chains these to leave a saved survival game in slot 0. Two tests use them. loadGameLoadsTheChosenSlotOntoTheMap taps the eight-row menu's Load game at LOAD_GAME_8 and expects an EventMapScreen. continueResumesTheGameOnTheScreenItWasLeftOn taps CONTINUE_8 and expects an EventScreen. GameSaverLoaderTest and EventMapScreenTest carry their own versions of the same restart and new-game steps under other names.

The relaunch helper is moving into GameTestBase with the same pause, stop, destroy and startGame sequence, so this private copy has to go. GameSaverLoaderTest already loads a saved slot from the menu in aGameSavedOnTheMapLoadsIntoANewStartWithItsIdentities and resumes with Continue in continueAfterAPauseBringsBackTheGameAndItsScreen. That probably makes the two menu tests redundant. I could keep them and rewrite them on the shared helpers, but they would repeat that coverage through a slower path: the survival variant plus a full hero choice, when a prepared game is enough. I will drop both tests and their setup helpers. Without them nothing taps the eight-row menu from this class, so CONTINUE_8 and LOAD_GAME_8 go too, and the comment on the baselines should describe only the seven-row menu, settings and prompts. assertHumanSurvivalGameAtTheCapital stays; I need to confirm it still has a caller here, or it becomes dead code as well.

The other problem is in eachSettingFlipsItsFlagAndIsKeptAfterARelaunch. The click sound loads on its own thread at start, and the test spins on Thread.yield until GameGlobalParameters.clickSound is non-null. If loading fails or never runs, the loop never ends and the suite hangs instead of reporting a failure. I will poll at most 300 times with a 10 ms sleep, which is about three seconds, and then assertNotNull on clickSound. A missing sound then fails an assertion instead of hanging. Sleeping also stops the test from burning a core while it waits. The method now has to declare InterruptedException, and assertNotNull needs a static import.

On edge cases, the bound has to be generous enough for a slow CI machine to finish loading one sound. Three seconds should be plenty, and once the sound is in, the loop exits on its first check, so the normal path gets no slower. The shared relaunch must behave exactly like the removed one, because the settings test still relies on a relaunch to check that values persist.

What the tests should pin down stays the same. The settings rows still flip their flags and keep them across a relaunch. Loading and continuing a saved game are still covered in the saver-loader tests through the shared helpers. The compile will catch any stray references to the removed constants or helpers.